The music helper calls are a mess. The same job goes by different names at different call sites: the fast-scroll section letter alone is asked for under three names, and elapsed time, song deletion and the set-as-ringtone action each have their own naming too. Reading or changing any of these means first working out which helper a screen happens to call. We want one consistently named set of music helpers that every screen uses, with the behaviour users see unchanged. Setting a song as ringtone from the playlist menus must work exactly as it does today.

The playlist menu handler has three places that offer "set as ringtone": the single-item menu and two per-position popups using the popup_song_set_as_ringtone case. Each checks Build.VERSION.SDK_INT against M. On M and above, it calls MusicUtils.setRingtone only when Settings.System.canWrite(context) is true and then shows the success toast. Otherwise it builds a MaterialDialog asking for the permission. Below M, it calls the helper straight away with no toast. The song id comes from audioItem.b() or audioItem.get(position).b() and is cast to int. As the existing comment says, only ids inside int range come through unchanged.

I'm moving the music helpers into one MusicUtils with names that say what each one does. That is getSectionLetter in place of getInitial, getSectionTitle and getSectionName, formatDuration in place of formatTime, and deleteSongs in place of removeSongs. The ringtone helper follows the same pattern and becomes setAsRingtone. I could keep setRingtone as an alias so this file needn't change. But then two names would do the same job again, which is the problem I'm fixing. So each call site gets renamed. The only change in these menu blocks is the method name. The permission check, the dialog, the toast only on M and above, and the int cast all stay exactly as they are. Fixing the cast would change which id reaches the helper, and that belongs in a separate change.

Every other caller across the adapters, seek listeners and remove-confirm listeners needs the same renames. I still need to search the project for any leftover references to the old names. A test should check that setting a ringtone on M and above with write permission calls the helper with the item's id and shows the success toast. Without permission it should only show the dialog. Below M it should call the helper without a toast. For the other helpers, getSectionLetter should give "#" for a title starting with a non-letter, and formatDuration(225000) should give "03:45".